The singleton component builds the main API client's 401 authenticator from a class that does not fit the five dependencies passed to it. The same class is also used, with no arguments, by the token API client. The main client needs the authenticator that takes the token preferences, session, city stores, TransportApi and context, so that token refresh works after a 401.

Today the provider method in SingletonComponent creates a TokenAuthenticator from tokenPreferencesActions, userSessionStore, cityCodeStore, transportApi and context. It then builds the client with ApiServiceInterceptor and an HttpLoggingInterceptor. Elsewhere, ApiClientProvider's TokenApi client calls TokenAuthenticator with no arguments. So that name probably belongs to the simpler authenticator, and the five-argument call here probably does not match its constructor. The dependency-taking authenticator is TokenAuthenticator2, so I point both the local type and the constructor call at it, with the same arguments in the same order.

I keep ApiClientProvider on the no-argument TokenAuthenticator rather than merging the two classes. That client refreshes tokens itself and should not pull in the session and city stores. I still need to confirm that TokenAuthenticator2's constructor takes exactly these types. A test should check that a 401 on the main client makes TokenAuthenticator2 refresh and retry using the cached token and stores.